When a homework assignment is set for individual students rather than the whole class, the homework-setting screens break or misbehave. This happens when no students are passed in the request and the stored student list should be used instead. Exceptions in one branch are also silently discarded instead of being logged. Individual-student homework should show and count its assigned students correctly, and failures should appear in the logs.

In both places where the action builds the per-student setup, it branches on a local `class_homework_yn` string. It then fills `user_list` either from the request's `user_rawid` parameters or, when those are absent, from `homeworkMap.get("user_list")`. In the fallback path `user_rawids` stays null. The first block then reads `user_rawids.length` for `user_cnt`, and the second block goes on to build a `LinkedList` of users, which probably iterates over the same array. That fails exactly when the page is opened for an existing assignment. I'll set `user_rawids` by splitting the stored comma list, so the count and the later loop see the same IDs. The local flag may also be null or out of step with the loaded map. So I'll check `homeworkMap`'s own `class_homework_yn` with a constant-first `"N".equals(...)`, which avoids a null dereference. An empty or null stored `user_list` still needs a look, since `split` on null would throw.

In the catch block, `log.equals(e)` compiles but logs nothing. I'm replacing it with `log.error(e)` here, alongside the same fix in the sibling setter action. A test should open an individual-homework record with no `user_rawid` parameters. It should check that `user_cnt` matches the stored list and that no null-pointer exception occurs.